Explicit casts on findViewById results in our dialogs, view holders and activities are now redundant. findViewById infers the target type, and the IDE flags every cast as a warning. The aim is to drop these casts across the module so lint stays clean and the code is easier to read, with no change in behaviour.

In this dialog's view setup, every lookup casts the result, as in (TextView) view.findViewById(...) for the ok button, the cancel button, the title and the subtitle, and (ImageView) for the image. With the generic findViewById signature, the declared type of the local drives inference, so these casts add nothing. I remove them and keep the declared types. A ClassCastException can still occur if a layout's id points to the wrong view type, because the compiler still inserts a cast at each call site. The cancel button still resolves through io.rong.imkit.R, and that cross-module id comment stays accurate.

The same cleanup applies to the sibling prompt dialogs, the favorites view holders and providers, the tab indicator view and the pin confirm activity. A few casts in other places may still remain and need another look. I don't add new tests. Compiling and opening each dialog to confirm the buttons still respond is enough.